The composable bodies in FilterChipsContent refer to the composer and the unit result through local, project-specific type names (UiComposer, UnitValue). Elsewhere in the project, the same lambdas are being aligned to the standard Composer type and kotlin.Unit. This class should use those same types, so the composable code reads and type-checks consistently across the project.

Today invoke in FilterChipsContent declares its unit result as UnitValue and casts composer2 to UiComposer in both the mode-0 branch and the default branch. Both branches then call isSkipping() and skipToGroupEnd-style methods on it. The sibling lambda classes (ComposeContentLambda2, ComposeScreenContent, FilmsLambda) are moving to Composer and kotlin.Unit. If this class keeps the old names, it will mismatch the rest of the call sites as those types converge.

I'll import kotlin.Unit and type the local unit2 as Unit. It is still initialised from UnitValue.INSTANCE, which means UnitValue probably has to be assignable to Unit. I'll also change both composer casts to Composer. The skip condition stays the same: the low two flag bits must equal 2 and the composer must report skipping. The row-offset logic for the prepended "Любой" entry also stays untouched. Whether Composer exposes isSkipping() under that exact name still needs a look, because other files call getSkipping(). A test should confirm that both modes still skip only under that condition and still return the unit instance.